Several names in the main menu screen say the wrong thing. The public static flag read by the options and sound screens is called "fast mode", but it only records that the intro splash has already run, so those screens go straight to the main menu. The arrays holding the previous/select/next tap areas are named as if they were key codes. The dialog that ends the app is named as a sound menu. Tests and the screens that read these members inherit the confusion. I want names that describe what each member is, with menu behaviour unchanged.

Today MenuScreen exposes a public static boolean fastMode. IntroScene sets it to true once totalTime reaches 3000 and then switches to scene 1. OptionsScreen and the sound-question scene read it to choose scene 1 over scene 8. Nothing about it makes anything faster: it means the splash has already been shown, so I'm renaming it splashShown. The comments in IntroScene, OptionsScreen and the sound-question scene that mention the flag need the same wording so they stay accurate.

The int arrays prevKeys, selectKeys and nextKeys come from background.computeBounds(0, 1), (0, 3) and (0, 2). They are rectangles that tests pass to Emulator.tapIn, not key lists, so they become prevRect, selectRect and nextRect. The MenuList called soundMenu is the one that opens when row 6 is selected. Its right button leads to destroyApp and ends the loop, so it is really a quit dialog: quitDialog, and its text companion becomes quitDialogText. The other MenuList, optionMenu, is probably the sound on/off question, so it becomes soundDialog and its companion soundDialogText. The private fields also get clearer names. scene is a backdrop SpriteLayer and becomes backdrop. audio holds KeyInput.getInstance() and becomes keys. The private ones only affect MenuScreen itself.

I considered keeping the old names and just adding comments. Tests and other screens use these members directly, though, so a comment would not help anyone reading a call site. A straight rename keeps every value, bound and layer number exactly as it is, so there is nothing new to verify in behaviour. The risk is a missed reference. prevKeys and friends are package-private, the dialogs are protected, and fastMode is public static. Any other class in the package that touches them must be updated, and I still need to search the project for stragglers beyond the files I know about.

In this test class, the sound-question test resets the flag before tapping "no". It then asserts the flag is true after the splash hands over to screen 1, so both uses move to splashShown. The same goes for the test that clears soundOn and the flag together. The navigation tests tap the prev/next/select rectangles many times and just switch names. QuitTest moves to quitDialog and the new rect names in the same way.

The tests should keep pinning the same things they do now. Declining sound reaches screen 8, leaves sound disabled, reaches screen 1, and leaves the splash flag set. Menu navigation still expands row 0, wraps from column 1 to the last entry, and launches arcade modes 2 and 3. The quit dialog's left button closes it, and its right button clears Globals.canvas and stops the loop. If these pass unchanged apart from the names, the rename hasn't altered behaviour.